The timetable options screen's Apply button only closes the screen. The choices made there are never saved or applied to the current search. Tapping Apply should carry the selected options back to the timetable search, save them, and rerun the search with them.

Today the options screen's apply listener just calls finish(), and its own comment says it saves nothing. The options view model also receives nothing from its caller, so it can't start from the options the search is using. In the timetable activity, tripResultLauncher already reads TimetableOptions back from a result, under "BUNDLE_OPTIONS". So the search side knows how to consume options, but nothing launches the options screen for a result. I'll register a separate launcher, timetableOptionsResult, instead of reusing tripResultLauncher. That keeps the two flows' extras keys apart. The new launcher pulls the options out through TimetableExtras.getTimetableOptionsBundle and hands them to applyTimetableOptionsFromPopover inside lifecycleScope. That call probably does both the saving and the re-search.

On the other side, Apply sets RESULT_OK with the view model's currentOptions() under "timetable_options", and the view model gets its initial options from the intent extras. That key has to match what getTimetableOptionsBundle reads, which I still need to check. I also need to find whoever opens the options screen and switch them to this launcher, passing the extras. Because of the `!!`, opening the screen without extras will crash. A back press returns no data, and the `?.let` chain then does nothing. A test should pin down that currentOptions() round-trips through applyOptions, and that Apply hands back the options in the result.